The player listener's callback names do not match the events they deliver. onStop fires when the accompaniment is prepared and a new track begins. onPrepared and onVideoSizeChanged report the start and end of MV buffering. onBuffering reports MV completion, onSeek reports the MV being prepared, onTimeUpdate carries accompaniment load progress, and onScoreUpdate carries the MV's supported qualities. Anyone reading or implementing the listener is misled, and the comments in the player have to explain the mismatch. Each callback should be named for the event it actually reports, with no change in behaviour.

Right now the view's internal SDK callback handlers forward each event through a mismatched listener method. The accompaniment-prepared handler calls onStop after the pending seek. The MV buffering start and end handlers call onPrepared and onVideoSizeChanged. The MV-complete handler calls onBuffering, and the MV-prepared handler calls onSeek. onLoadProgressUpdate calls onTimeUpdate with a percent, and the quality handler calls onScoreUpdate with player.getSupportQualities(). The player's implementation already logs the real event names, such as "onMVBufferingBegin" inside onPrepared and "onAccProgress percent=" inside onTimeUpdate. Its comments say onStop is where a new track is taken as started. So the names are the only thing wrong. The logic under them is correct.

I rename the interface methods to what they mean: onAccPrepared, onMvBufferingBegin, onMvBufferingEnd, onMvComplete, onMvPrepared, onAccProgress and onMvSupportQualities. I also fix the two Chinese Javadoc comments so they describe MV completion and MV buffering end. The timeUpdate parameter was called duration but carries a percent, so it becomes percent. Keeping the old names and adding comments would leave every reader to decode the mapping again. Adding new methods next to the old ones would double the interface for nothing. A straight rename keeps the same seven methods with the same signatures.

Both ends have to move together. The interface changes, the view's dispatch calls change, and the player's @Override methods change. The player has comments in toggleAccTrack and reportPlayEnd that refer to onStop as the place where the saved accompaniment state is reapplied, reportSent is cleared and playStartTime is stamped. Those comments now need to say onAccPrepared. The method bodies stay as they are, including the percent >= 100 gate for panel refresh and the MV quality-switch logic. Inside onMvSupportQualities the panel manager call is still getPanelManager().onScoreUpdate(qualities). That is a separate method on the panel manager, and it is probably best left alone here. onStart, onPause and onError keep their names. I still need to check the project for any other PlayerListener implementations or anonymous listeners, because they would stop compiling and must be renamed the same way.

A test should pin down the mapping. Driving each SDK event on the view should invoke the matching listener method exactly once: the accompaniment-prepared event calls onAccPrepared after the pending seek, MV buffering start calls onMvBufferingBegin, load progress calls onAccProgress with the same percent, and the quality event calls onMvSupportQualities with the player's list. On the player side, the test should check that onAccPrepared still reapplies the saved accompaniment state and resets the per-track report state, so reportPlayEnd sends once per track.